Field group relations lose their groups on load. A saved relation comes back with its table and field names, but the groups under the target column and the values in each group are missing. Reading a saved relation should restore every group and all of its values.

In `BIFieldGroupRelation.readXML`, the target_column branch takes `tableName`, `target_field_name` and `field_name` from the element's attributes. The column_group branch creates an empty list for a group name it has not seen yet, and the group_value branch handles a value. In the saved form, the groups sit inside target_column and each group's values sit inside its column_group. Nothing makes the reader go into those children, so the column_group and group_value branches are probably never reached for nested content. I plan to call `reader.readXMLObject(this)` from the target_column and column_group branches so that their children are passed back to the same `readXML`. I prefer this to a separate reader object because the existing branches already cover both tags.

The recursion should happen only when `reader.isAttr()` is false. I expect `readXML` is also called during an attribute pass, and recursing there could read the children twice or loop. Several union-relation classes and `BIETLBusiTable` guard their `isChildNode` handling without `!reader.isAttr()`, so the same check fits there too. A group with no values should still load as an empty list, because `containsKey` runs before any recursion. A test should save a relation with two groups, one holding several values and one holding none. After reading it back, the groups, their values and the table and field names should all match what was saved.